When a client asks a different map vendor to plan a route while another vendor is guiding, the service replies with error 9999 and the exit-map dialog appears. The user's answer should later reach the same client callback. Today that later answer gets lost. It should be delivered, and the dialog should also appear when no activity of the app is in front.

Right now removeCallbackCache drops the callback id from callingPids for every reply that passes through it. Error code 9999 is not a final answer, though. It only tells the client that the exit-map dialog is asking the user first. The request carried with the dialog answers the same callback id later, once the user presses a button or the dialog auto-cancels. Because the entry is already gone by then, the real reply probably has nowhere to go. I'll leave the cache alone when the model is a NaviErrorModel with code 9999, and every other reply still clears it as before. I prefer this to changing the send path because the 9999 reply itself should still go out. The catch is that if the dialog never resolves, the entry stays cached, and the auto-cancel timer should be what closes that out.

The dialog also has to show from the service with no activity in front, so ExitFlow marks its config as floating. The test should check three things: the reply to a vendor-2 plan contains 9999, exactly one window is added to the window manager, and after pressing exit or cancel the answer still reaches the original callback.